If the splash screen is closed before its five-second wait ends, the delayed callback still fires later and opens the next screen, or the list, even though the user already left. The app should open nothing once the splash has been destroyed.

Right now startDeeplinkProcessing creates an anonymous Handler inline and posts a runnable with a 5000 ms delay. When it runs, it checks isArrive and isActive, then calls loadNextScreen or loadList. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed first, for example by back, a finish, or the task being dismissed, the runnable still runs. It then starts another screen from a dead activity and holds onto the activity until it fires.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). A flag checked inside the runnable would also stop the navigation, but cancelling is simpler and also ends the delayed reference. onStop would be the wrong place, because a brief trip to the background during the five seconds would then kill navigation completely. A test should finish the activity before the delay runs out, advance the looper past five seconds, and check that no next activity was started. It should also check that the normal path still navigates after five seconds.